Images loaded through ImageLoader.loadImage are not cropped to fill their ImageView before the rounded corners are applied. They can show up with visible corners on only part of the picture, or stretched or letterboxed. Loaded images should fill the view with a center crop and then get rounded corners, with the same corner radius as now.

Today loadImage applies RoundedCorners, with the radius taken from R.dimen.d12 through the caller's context, straight to the shared static options object by calling options.transform(...). Two things go wrong. First, there is no crop step, so the corners are rounded on the bitmap's own bounds rather than on the area the view shows. Second, RequestOptions.transform changes the instance it is called on and returns it. Every call therefore writes into the shared options, and a radius from one context leaks into later loads.

I'll clone options on each call and apply a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners. The order matters: the crop must run first so the corners land on the final visible shape. I'm not chaining a second transform() call because each transform() replaces the earlier one. That is why a MultiTransformation is the right fit here. How options is built still needs a check for any scale-type settings that might clash with the crop. A test should check that loads with different contexts don't affect each other's options, and that a non-square image ends up center-cropped with rounded corners.